The class for grey-light trigger areas is called PendingAction, which says nothing about what it does. Readers of the level loader, the cat pet docs and the tests cannot tell it holds pets. It should carry a name that matches the grey-light area concept, with behaviour unchanged.

Right now createGreyLightArea in LevelLoader reads name, position and bounds from the attributes. It builds a PendingAction from them and returns that. The method name and the CatPet javadoc already talk about grey-light areas, and the class comment describes holding a pet until entry is finished. "PendingAction" reads like a generic deferred task, though, so anyone tracing typeId 21 or the loader has to look inside the class to learn its meaning. I'll rename the class itself to GreyLightArea rather than adding a wrapper or alias, so there is only one name for the concept.

The loader's return type and constructor call change with it. The constructor signature and its arguments stay the same, so parsing is untouched. The CatPet comment and LevelFlowTest also refer to the class and need updating. Any other references across the project, such as casts, instanceof checks or registration by type, still need a search. The existing test, aGreyLightAreaHoldsThePetThatEntersIt, should keep passing under the new name and pins down that the behaviour is unchanged.